The branching player's code is hard to follow because its names don't match what the values hold. The field that remembers the playlist actually being played is called as if it were a time. The lookup from audio language to playlist is named as an "offset" or "position". In stream selection, a variable named for the audio stream holds the subtitle code. The register values carry generic names. One comment refers to history rather than behaviour. Renaming and rewording should make the code say what it does, with playback behaviour left exactly as it is.

Today `execute` on a branching player calls `chooseBranch`, then stores `computeBranchOffset()` in the field `lastTime`. It temporarily sets that value as the code for `super.execute`, then restores the nominal number. `syncTimer` recomputes the same value. It compares it with `lastTime` and, if it changed before the minimum common duration is reached, stores it. If the player is active, it then passes it to `BlurayControl.startPlaylist` with the current media time. So the value is a playlist number throughout, not a time and not an offset. `computeBranchOffset` just calls `PositionIndex.getPosition` with the language of the current audio icon. That method returns the playlist mapped to a language. It falls back to the English entry, and from English to the item's own number.

The names are the problem. `lastTime` suggests a media time, and "offset" and "position" suggest a seek point. A reader of `syncTimer` could reasonably think a time is being compared. In `chooseBranch`, `audioCoding` is the audio language code, but `audioStream` is the subtitle language code. It is what gets passed to `getSecondaryKindAt` and `isFlaggedAt`. `secondary` is really whether subtitles are enabled. `fallbackLang2` is the subtitle fallback. In `commitButton`, `register` and `register2` are the audio and subtitle numbers read from the player registers. The loop counter is oddly called `i2`. The `onChanged` comment talks about a "first commit" instead of stating that a primary item makes the menu visible.

I want to rename in place rather than restructure. I could split `chooseBranch` into smaller helpers or wrap the playlist number in its own type. But this is purely about readability, and keeping the control flow identical makes the change easy to verify. So I'm renaming the field to `branchPlaylist`, the method to `getBranchPlaylist`, and `PositionIndex.getPosition` to `getPlaylistFor` with its parameter and local renamed to match. The locals become `audioCode`, `subtitleCode`, `subtitlesOn`, `subtitleFallback`, `audioNumber` and `subtitleNumber`. The comments in the constructor, `execute` and `syncTimer` that mention the old names need rewording too.

Since `getPosition` calls itself for the English fallback, that recursive call has to follow the rename, or the file won't compile. The same goes for any other callers of `getPosition` or the public `computeBranchOffset`. I still need to search the project for those before renaming. Every condition stays textually the same apart from the names. That includes the `-1` not-found checks, the Cantonese and Japanese subtitle handling, and the `> 0 && <=` bounds on the register values against stream and extras counts. I have to make sure no variable gets swapped by accident. The subtitle code is used in several places alongside the audio code, and mixing them up would silently break fallback selection.

Edge cases worth keeping in mind are unchanged ones. An unmapped language still resolves to English, and an unmapped English to the item's number. `syncTimer` still updates the stored playlist while paused, so a change seen then isn't applied later by the poll. `execute` still restores the nominal code after `super.execute`, so `getPlaylistNumber` keeps reporting the nominal number.

Tests should pin down behaviour, not names. For `PositionIndex`: a mapped language returns its playlist, an unmapped one returns English's, and with no English entry it returns `getNumber()`. For the player: `execute` starts the branch playlist while leaving the code at its original value afterward. `syncTimer` restarts only when the playlist differs and the duration isn't reached, and only when active. The register handling accepts values from 1 up to the counts and ignores others, with the top bit of register 2 controlling subtitle display.